The AIWatch video provider needs the full player configuration, not just the bare player settings. Today the factory can only pass it a plain VideoSetting, so AIWatch playback cannot read values such as app mode, area code or audio mode. It should be able to.

Right now VideoProviderFactory.createProvider looks at the source type in the extras. For SourceType.AIWATCH it builds an AIWatchVideoProvider from the context, the extras and the VideoSetting. Every other source goes to DefaultVideoProvider, which also gets the resultListener. VideoSetting is an empty marker interface, so the AIWatch provider has nothing to query. PlayerConfig2 is where the real values live. I'm making PlayerConfig2 extend VideoSetting, documented as "every PlayerConfig2 is one", and having the AIWatch provider take a PlayerConfig2. The factory then casts the setting down to it.

Changing the factory's public signature to take a PlayerConfig2 would touch every caller and the default path too. I'm keeping the signature and casting only on the AIWatch branch. The catch is that a caller who passes a VideoSetting that is not a PlayerConfig2 gets a ClassCastException when the source is AIWatch. I still need to check the callers.

In the same step, getAudioMode changes from boolean to int, so its implementers and users need updating. The AIWatchVideoProvider constructor has to accept PlayerConfig2. A test should check that an AIWatch bundle produces an AIWatchVideoProvider built with the same config object, and that other sources still produce a DefaultVideoProvider.